The remote-control fragments no longer match the shared remote-control base fragment or the package that `DeviceInfo` now lives in. The iMattress screen still overrides the old view-setup hook, reaches its views through the old binding accessor, and imports `DeviceInfo` from `model`. It needs to build against the current base API and the new `DeviceInfo` location, the same way the other mattress controller fragments are being brought in line. Behaviour must not change: two pages (left, then right), the level indicator tracking the visible page, and live values mirrored into the screen.

Today `IMattressFragment` overrides `initView(savedInstanceState)` and calls `super.initView`. Through the `dataBinding` accessor it installs an `IMattressPageAdapter` holding two `IMattressControlFragment` pages (index 0 left, index 1 right). It registers a page-change callback that writes `level`, and it wires the left and right views to its own `onClick`. `onValue` writes `ratio` and `mode`. The file imports `DeviceInfo` from `model`.

The sibling controllers show that the base fragment's surface has moved. The setup hook is now `onViewCreated(savedInstanceState)`. The binding is reached as `binding`, and the view model and device address as the `viewModel` and `address` properties. This replaces the mix of `dataBinding`, `getBinding()`, `getViewModel()`, `device` and `deviceAddress` used before. `DeviceInfo` is imported from `listener` everywhere. This fragment has to follow, or it probably stops compiling once the old names are gone.

I'm doing a straight rename rather than keeping compatibility aliases in the base class. The other fragments are converging on one set of names, and leaving old accessors around would keep the inconsistency alive. The logic stays exactly as it is. It is the same adapter, the same page order that `onClick` and `level` depend on, and the same `setCurrentItem(…, true)` calls. The `viewModel` assignment to `deviceControlVM` is already in place and stays.

One subtlety: the new hook takes only a `Bundle?`. So it is the base class's own method, not the framework's two-argument `onViewCreated(View, Bundle?)`. I need to keep calling `super.onViewCreated` first so the base has the binding ready before I touch `binding`. `onValue` can be called by either child page at any time after setup, and it relies on the same `binding` being live.

Other files still to check are any remaining users of `initView`, `dataBinding` or `model.DeviceInfo` in the other remote-control fragments. A test should pin down four things: the view pager gets exactly two pages, selecting page 1 sets `level` to 1, tapping left or right moves the pager, and `onValue` updates `ratio` and `mode`.